Using the negative life item at less than 4 health still lowers the player's max health, because the guard only skips the exact value 4. A player on 2 health can be pushed toward zero. The item should only take effect while health is above 4.

Right now the guard in the nlife branch is !(func_110143_aJ() == 4F), an exact float comparison. The step is skipped only when health is exactly 4, and every other value goes ahead, including values below 4. The step resets the field_111267_a attribute and sets it to func_110138_aP() - 2.0. A player at 2 health therefore still loses max health, which can probably bring them to 0. The exact check was almost certainly meant as a floor, and float equality is fragile anyway. So I am replacing it with func_110143_aJ() > 4F, which makes 4 the lowest point rather than a single excluded value. Clamping the new max inside the branch would also stop it from going too low, but it would still consume the item for a partial effect. A plain threshold keeps things simple. The creative check (field_75098_d) and the body of the branch stay as they are, and I am updating the comment to describe the floor.

The test gets renamed and gains a case at 2 health: max and current health stay at 20 and 2, and the third value stays 3, as it does for the existing 4-health case. The 20-health case (18, 18, 2) and the creative case are unchanged.